Several fragments that build a MagicIndicator tab strip and a fragment pager adapter use names that don't fit what they hold. The tab title array is called `dateList` but holds tab labels. Callback and adapter parameters are named `arg0` or `i`. In MyInvestmentFragment these names make the code harder to read and review. They should say what the value is, matching the sibling fragments getting the same cleanup. Behavior must stay exactly the same.

In MyInvestmentFragment, `initMagicIndicator` loads `R.array.wdtz` into a local named `dateList`. The anonymous `CommonNavigatorAdapter` then uses it for `getCount` and to set each `SimplePagerTitleView`'s text. Nothing about it is a date; it is the list of tab titles. So I'll call it `tabTitles`. The pager adapter's `getItem(int arg0)` indexes `fragmentsList`, and `position` is the conventional name there. The `StringCallback.onError` third parameter `i` becomes `id`, which is what the value represents. I'm applying the same renames in DirectorCardFragment, WCoinFragment, the other indicator fragment, and the ViewHolder constructors in HomePageFragment1/2, so the family reads consistently.

These are purely local renames: a final local captured by an anonymous class, and method parameters. Java overriding ignores parameter names, so the `@Override` methods still match their supertypes. No callers change. The one thing to check is that `tabTitles` doesn't shadow an existing field, and that every use inside the closure is updated, including the onClick path if it touches the array. Colors and the `Color.WHITE` background stay as they are here.

No new test is really needed. A compile plus a quick smoke check that the tabs still show the `wdtz` labels, and that tapping or swiping still selects the right page, covers it.